The data-binding classes read view-model state by touching fields directly, such as drawState and genericDecorationEnabled. The view models need to keep those fields private behind accessors, and the bindings have to keep compiling and behaving the same once that happens.

In this onboarding binding, when drawStateFlags is nonzero, the code reads viewModel.drawState directly and registers it as live-data slot 0. When (dirtyFlags & 12L) is nonzero and a view model is present, it reads viewModel.genericDecorationEnabled. Both reads go through public fields. That means the view model cannot hide those members or switch them to properties without breaking this class. Many other bindings have the same pattern for title, features, error and similar fields. The fix is to call the getters getDrawState() and getGenericDecorationEnabled() in place of the field reads, and the matching getters in every other binding that does this. Making the fields private and leaving the bindings as they are is not an option, because that would break compilation.

The null checks and dirty-flag conditions stay exactly as they are. With a null view model, liveData is still null and is still passed to updateLiveDataRegistration, and genericDecorationEnabled keeps its default. I still need to check that each getter returns the same instance as the field, since registration depends on identity. A getter that wraps the value or creates a new one would break observation. A test should bind a view model, change its drawState value, and confirm the view updates. It should also confirm that binding null behaves as it did before.